Packaging processes from a FILESYSTEM repository is unreliable. Code modules stored there do not get their place in the package recorded, so the maps and processes that point at them are not linked to the packaged copy. A failed build with no main process leaves its temporary folder behind. Entries taken from plain files never say whether they are the main process.

When DJPackage adds a DJCodeModuleDocument, it keys codeModulePathMap by doc.getFilesystemPath(), and the value is the entry's path inside the package. A code module kept in a FILESYSTEM repository has no filesystem path of its own, so that key is null. Its file is only reachable through its URI, which is "xmldb:ref:///" followed by the repository's absolute directory and the module's path, and maps and processes refer to it by that file path. So I fall back to Path.getPath(doc.getUriPath()) when getFilesystemPath() returns null. I prefer this to changing getFilesystemPath itself, because other callers probably rely on null meaning "not a plain file". A test should package a map whose ExpressionModuleList names a code module in a FILESYSTEM repository, using a macro like $(REPO). It should then check that the reference resolves to the module's path inside the package.

Two smaller gaps are in the same method. When mainProcessIndex < 0 we log RPM0306 and throw, but tmpDir stays on disk, so I call deleteTempDirectory(tmpDir) before throwing. Other error exits probably need the same look. In the manifest, entries built from a File get path and datemodified but no mainProcess attribute, so a main process added as a plain file is not marked. I set mainProcess from isMain there too, which probably matches what the Document branch already writes. Tests should check that the temp folder is gone after the missing-main-process error, and that a File entry carries the attribute.